Several test classes each pull one field out of a list of map rows in their own way. DaftarTest loops over the list adapter, DbAlbumHandlerTest has its own private copy, and ServerTest spells out each index by hand. I want a single shared way to do this, so the tests stay short and consistent.

Today DbAlbumHandlerTest has its own kolom that only accepts an ArrayList<HashMap<String, String>>. DaftarTest walks the ListView adapter and calls toString on each value, which throws if a key is missing. ServerTest builds a three-element Arrays.asList from GetUsers(1) by index. The Bantuan test helper class is the natural home for one shared version. I'll give it the signature List<? extends Map<?, ?>>. That way it takes the String-typed rows from GetUsers and the wildcard HashMaps from the adapter without casts. I'll use String.valueOf rather than toString, so an absent key yields "null" instead of an exception.

After that, DbAlbumHandlerTest drops its copy and its collection imports and uses a static import. DaftarTest collects the rows and delegates. ServerTest compares the helper's result with "[3, 2, 1]" and drops its unused Arrays import. Each existing assertion should keep passing unchanged.